The Dagger factory for the application-context-qualified `DataStoreProperty.ContextHolder` implements an unclear `TypedProvider` type and takes its context provider as an unclear `ojg` type. It should use Dagger's standard factory and provider contracts, like the other context-bound factories, so the generated graph wires it consistently.

Right now `ApplicationContextFactory` implements `TypedProvider<DataStoreProperty.ContextHolder>`. It stores a raw `ojg` as `contextProvider`, and `create` takes an `ojg<Context>`. `get()` casts `contextProvider.get()` to `Context` and passes it to `newInstance`. The sibling factories (`ContextBoundFactory`, `DisplayManagerFactory`, `WindowManagerFactory`, `ContextFileFactory` and others) are moving from their mix of `ojg`, `ValueProvider`, `InstanceProvider` and `DependencyProvider` to `dagger.internal.Factory` and `dagger.internal.Provider`. This class has to follow, or the components that build it will no longer type-check.

I'll import `Factory` and `Provider`, implement `Factory<DataStoreProperty.ContextHolder>`, and type the field and constructor as `Provider`. `create` will take `Provider<Context>`. I'm keeping the field raw and leaving the cast in `get()`, so `get()` behaves the same and only the types change. Every place that constructs this class or calls `create` probably needs a look so it passes a `Provider`. A test should check that `create` with a stub `Provider<Context>` yields a factory whose `get()` returns a holder built from that context.